When a state filter is active on the BBPS billers screen, reloading the billers puts the full, unfiltered list back on screen. The user has to pick the state again to see only that state's billers. The state match is also too loose: any biller whose region code merely contains the state code shows up, not only billers for that state or its "CODE-…" sub-regions. Separately, setting the disabled-category list empties the list object the view model held before, which a caller may still be using. The wanted outcome is that the filter survives reloads, matches exactly, and no caller's list is cleared unexpectedly.

Right now, when billers arrive, the view model refills `fullBillerList`, calls `sortByName()`, and then always publishes `fullBillerList` through `mListMutableLiveData` and calls `onGetBillers` with its size. The existing comment says as much: this happens whatever `isFilterForState` holds. So even if the user had narrowed the list by state, a reload ends by showing and reporting the full list. The view model also never remembers which state was chosen. `filterByState` receives the name and then drops it, so there is nothing to reapply after a reload.

My plan is to store the state name in a field each time `filterByState` runs. After the full list is rebuilt, if `isFilterForState` is set and a name is stored, I rerun `filterByState` with it. The final publish of the full list and the extra `onGetBillers` call should then happen only when no state filter is active. I prefer this to dropping the trailing publish entirely, because in the unfiltered case that publish is the existing behaviour. I leave `sortByName()` where it is. I still need to check whether it sorts and publishes the partial list when the filter flag is on. If it publishes the full list regardless, the filter would still be undone, so that deserves a look. One edge case: the flag can be on before any name is stored. In that case nothing is refiltered, and only what `sortByName` publishes reaches the screen.

The match in `filterByState` uses `contains(stateCode)`, which already covers the `contains(stateCode + "-")` test, as the comment admits. That lets a region code holding the state code anywhere inside it match. I want a region code that either equals the state code or starts with the code followed by "-". That way "AB" and "AB-1" match for "AB", but a longer code that only includes "AB" somewhere does not.

In `setDiableCategoryList`, clearing the current list before reassigning empties an object someone else may still hold. If the caller passes the same instance back, it wipes the very list being set. Simply assigning the reference is enough. Tests should check three things. First, a reload with an active state filter publishes only that state's billers. Second, region codes such as "AB" and "AB-1" match for "AB" while codes that only contain "AB" elsewhere do not. Third, passing the same list to `setDiableCategoryList` leaves it intact.